The chunk highlight outlines are drawn wrong. Every line segment goes through RenderType.LINES with an upward normal, whatever direction the segment runs. LINES widens each line across its normal, so the outlines come out malformed or hard to see depending on their direction. Each highlighted chunk's edges should render as proper, evenly visible lines from any viewing angle.

Right now addLine in ChunkHighlightRenderer receives a fixed normal of (0, 1, 0) from the render loop and writes it onto both vertices of every segment. RenderType.LINES treats the per-vertex normal as the line's direction and widens the line across it. For the vertical edges the up vector happens to be correct. For horizontal edges along x or z it is perpendicular to the actual direction, so those lines get distorted. The fix is to compute the normal inside addLine from the endpoints: take (x2−x1, y2−y1, z2−z1) and divide by its length. Doing it there covers every caller without touching the loop. I keep the nx/ny/nz parameters and just overwrite them, and I update the comments so they don't still describe an upward normal. A zero-length segment would divide by zero. The chunk edges always have distinct endpoints, so this probably never happens, but it's worth keeping in mind.

The mob vision circles have the same flaw and need the same fix, this time in the xz plane. A test should check every vertex pair's normal against the normalized segment direction to about a thousandth, for both the chunk highlights and the rings.